The home banner screen cannot come back after the system recreates its activity, for example on rotation or memory reclaim, because it cannot be re-instantiated. Tapping an ad's close mark also drops the ad before the user picks a dislike reason. Both should behave properly.

Today `IndexBannerFragment` has only a private no-arg constructor. When the activity is recreated, the FragmentManager has to rebuild the fragment through a public no-arg constructor, so restoration fails. Making that constructor public fixes this. The private constructor probably existed to force use of a factory. Any state such a factory sets would have to come from arguments or be rebuilt in the fragment's own lifecycle, and that still needs a look.

In `onDestroyView` the only handler cleanup I currently do is `handler.removeCallbacks(scrollTask)`. Ad insertion work posted to the same handler would survive and could touch a torn-down list. Calling `removeCallbacksAndMessages(null)` clears everything pending, which is safer than tracking each runnable. In the adapter, the dislike dialog's `onShow` removes and destroys the ad as soon as the dialog opens, so I make it do nothing.

Tests should pin down two things. Clicking "×" must leave the ad count unchanged, and only choosing a dialog item should remove the ad. Separately, `MainActivity` recreation must still host an `IndexBannerFragment`.